MapFactory keeps a private record of which map type it is. setEnum stores that value, but nothing in the class ever reads it back. I want that unused state dropped so the base class only carries what it really needs. The public setEnum entry point should stay callable so existing callers still compile.

MapFactory holds a private MapEnum field. setEnum assigns it, and nothing else in this class reads it. Because the field is private, subclasses can't read it either, so it is dead state. The class doc also claims the base class knows "which map it is", which is misleading while nothing uses that value.

I'll remove the field and leave setEnum as an empty method rather than deleting it. Callers elsewhere probably still call setEnum on Baidu or Google instances, and removing the method would force changes across those call sites. I still need to search for any use of setEnum or anything that expected the stored enum, such as reflection or subclass overrides. I'll also update the class comment so it no longer mentions the map type. Behaviour shouldn't change at all, so the main check is that everything still compiles and the maps initialise as before.